The example installer's ISO step writes `wlsve_iso/demo-1.0.iso`, but the console installer test still opens it as a zip archive. That tolerates an image that is only a zip renamed to `.iso`. The image should be a real ISO 9660 filesystem that standard ISO tools can read and mount. The tests should require this and should fail if the image is merely a zip.

Today the console pages test opens `wlsve_iso/demo-1.0.iso` with `java.util.zip.ZipFile`. It then checks that `demo_1.0/bin/demo.sh` and `demo_1.0/common/lib/platform.properties` are entries. That only works if the image is a zip archive. Once the installer writes a genuine ISO 9660 image, `ZipFile` cannot open it and the test breaks. So the test has to read the image as ISO 9660. I'll use the loopfs reader from javaisotools: open an `Iso9660FileSystem` read-only in try-with-resources, iterate it, and collect each `Iso9660FileEntry`'s `getPath()` into a set. Then I assert that both paths are in the set. I pass the set as the assertion message so that a failure shows exactly what the image contains.

I expect two edge cases. First, the path format the reader reports may or may not include a leading slash or the root name, and I need to confirm it matches the `demo_1.0/...` form. Second, plain ISO 9660 level 1 names are upper-cased and truncated. Names like `platform.properties` only survive if the image is written with long-name extensions, and this test pins that down.

The javaisotools library probably needs adding as a test dependency, which I still need to check. In the steps test, a simple `isFile()` assertion on the same image path makes sure the image is produced in that flow too.